In SecretMovieData, the private method that lazily loads the secret movie list from the movie_secret XML resource is named initLevelUpEvent, and the local variable it builds each entry in is called obj. Both names are misleading: the method has nothing to do with level-up events, which suggests it was copied from elsewhere. I want the names to say what the code does, so readers are not sent looking for level-up logic, with no change in behaviour.

Today the private static method initLevelUpEvent creates movieList, walks the movie_secret XML with an XmlPullParser, starts a MovieObject on each item start tag, fills its movie and thumb fields from the nested tags, and adds it to the list when the item closes. getLast, plus and getNextMovie each call it when movieList is still null. The name points at level-up events, which this class does not handle, and obj is too generic a name for the current entry.

I am renaming the method to initMovieList, since building movieList is all it does, and the local to item, to match the XML tag it mirrors. I am only renaming. The parsing loop stays as it is, including the existing comments: any exception stops parsing quietly and keeps whatever was already added, a movie or thumb tag before the first item fails, and an entry is added only at its closing tag. The method is private, so the only callers to update are the three null-checks in this class. No public signature changes. Other files probably do not refer to the old name, but a quick search is worth doing because reflection or copied code may.

The class should behave exactly as before. A useful check is that movieList has the same entries after the first call to getLast or getNextMovie, and that getLast still returns the same values before and after plus. If there is an existing test for loading the list, it only needs to pass without edits.